Operation log entries keep whatever createTime the caller passes in, so a log's time can differ from when it was actually written. Every log should carry its real insert time. The insert should also drop its own blank-id handling, which the base DAO's hooks are dropping too.

Today MongoLogOperateDAO.insert turns a blank id into null so Mongo generates one. It sets createTime only when it is missing, then stamps env with DEFAULT_ENV and writes to "rec-log-operate". LogOperateDO is not a BaseDO, so the base insert hook does not apply and this method has to do its own stamping. Keeping a caller's createTime is the problem: a reused or pre-filled object produces a log time that does not match the write. I will always set createTime to new Date(), and I will update the class comment to match.

The base insert hook is losing its blank-id clearing, so I am removing the same branch here to keep the two consistent. After this, a blank but non-null id would be stored as it is. I still need to check whether any caller builds LogOperateDO with an empty id. A test should confirm that a preset createTime gets overwritten and that env is always "default".